When copying the bundled database fails partway, the truncated file stays on disk. Because the helper copies only when no file exists, every later launch skips the copy and keeps opening a broken database. A failed copy should instead leave things so the next helper retries.

Right now the DatabaseOpenHelper constructor checks context.getDatabasePath(databaseName).exists() and calls copyDatabase() only when the file is absent. If copyDatabase() throws an IOException, it prints the trace, records the exception to Crashlytics and returns. It leaves whatever partial file the copy wrote. The existing comment even calls this intended. But that partial file makes exists() true from then on, so the app never recovers. The fix is to delete the database path in the catch block, before logging. The exists() guard can stay, so a good existing database is never overwritten. The exception stays unthrown, and I'll reword the comments: opens through this helper now fail on a missing file, not a truncated one, and the next helper retries the copy.

DbHelper has the same pattern, so I'll apply it there too. Its old database is deleted only after a successful copy, so removing the partial copy on failure leaves that old file alone. One edge case: if copyDatabase() fails before it creates the file, delete() just returns false, which is harmless. A test should force copyDatabase() to throw after writing some bytes. It should then check that the file no longer exists and that constructing a new helper copies the database again.